The add-meal fragment no longer builds against the reworked add-meal view model and screen. It still calls the old speech, image, meal-init and nutrition methods. It collects flows that were renamed or folded into one combined state. It passes the composable a parameter name that no longer exists, and it reads the screen-state nav argument through an old accessor. The fragment should drive the view model through its current API and behave as before. Voice input, permission handling, photo capture and saving, item preview and screen-mode changes should all still work, so the add-meal flow compiles and runs again.

Today the fragment talks to the view model through names that it no longer has. The audio permission launcher calls startListening on a grant and onSpeechPermissionDenied on a refusal. The meal argument goes through saveMeal. The image name comes from displayMealName and the image is cleared with clearMealImage. The lifecycle collectors subscribe to screenState, uiEvents and uiState. The view model now uses intent-style names such as onStartRecordingClicked and onStopSpeechRecognition, and its state is grouped differently. So the cause is a one-sided rename, and the fragment is the side that needs to catch up.

Most of the work is a straight mapping. Starting speech, from the permission grant, the already-granted branch and the LaunchSpeechRecognition event, goes to onStartRecordingClicked. Stopping goes to onStopSpeechRecognition. A denial becomes onRecordPermissionResult(false). Seeding from an existing meal becomes initWithMeal, alongside the existing initWithMealType. Both acceptName and savePhotoFromUri read the name from getMealImageName. Clearing becomes onImageCleared. The saved file is reported through onImageFileSelected with the output URI string and the file name. Nutrition items from aiViewModel flow into updateNutritionItems. The composable now takes its view model as viewModel. The screen-state argument is read through the screenState property instead of getSCREENSTATE().

Two spots are not pure renames. First, screen mode no longer has its own flow. I could ask for a dedicated flow again, but the combined addMealState already carries addMealScreenState. So I map to that field and apply distinctUntilChanged. Without that, every unrelated state change, such as a tag edit or a modal toggle, would call updateScreenMode again with the same mode. That matters because the PREVIEW_ITEMS branch pushes items into the view model. Second, the image-selected photo event used to call onDataInputCapture with currentEntryIndex. The event carries a uri string, so I parse it and hand the Uri to onImagePicked. The view model then gets the actual picture rather than an index into its own state.

The PREVIEW_ITEMS branch read aiViewModel.extractedItems.value and passed nutritionItems and mealItems separately. I take the latest nutrition items from aiViewModel.nutritionItems.replayCache.lastOrNull() instead. That keeps the snapshot-on-entry behaviour the comment describes. It also reuses the same flow the onViewCreated collector already feeds into updateNutritionItems, so both paths agree. The edge case is an empty replay cache, and there the branch simply does nothing. Whether that flow actually replays needs a look in aiViewModel, and the when over screen states needs a check that it still covers every state.

Other things stay the same. The collectors keep their lifecycle scopes: screen mode and host events are collected only while RESUMED, and input state and nutrition items are collected from onViewCreated. The camera and gallery handling, the toasts and the permission-rationale branch are left alone. The event collector switches to hostEvents but still routes into handleUiEvent. The input collector switches to inputState and still routes into handleUiState, and the payload types there need confirming. The composable's own wiring of modals and dialogs is updated separately.

Tests should cover several behaviours. A granted audio permission starts recording and a denial reports false. Identical screen states emitted in a row trigger updateScreenMode only once. Entering PREVIEW_ITEMS with cached items forwards the last list, and with an empty cache it forwards nothing. An ImageSelected event reaches onImagePicked with the parsed URI. With a blank image name, neither a file save nor an image clear happens.